The home screen page editor has unclear names. A main-page flag is called "empty", and the panel, adapter, listener interface and touch callback carry leftover names such as magic zeros, i/i2 parameters and m-prefixed arguments. Rename these so they say what they mean, with behaviour unchanged, so the next person can follow the drag-and-drop code.

In HomeScreenTouchCallback.onSelectedChanged, onItemDismiss fires when actionState is nonzero and the holder implements HomeScreenAdapterListener, and super.onSelectedChanged runs either way. The bare 0 is really ItemTouchHelper.ACTION_STATE_IDLE. I'll compare against that constant by its fully qualified androidx name, which the panel already uses for ItemTouchHelper. The value and the condition stay identical, so this only changes how the line reads. The existing comment already describes the rule, so it can stay.

This is part of a wider naming pass. isEmpty becomes isMainPage on HomeScreenItem and the adapter, expandedWidth becomes itemHeight, and the listener parameters become fromPosition, toPosition and position. Other callers of setEmpty, setEmptyAndRefresh or isEmpty elsewhere still need a look so that nothing breaks. A test should pin down that onItemDismiss fires only for a non-idle state and that super still runs when the state is idle.